The permission dialogs in GetCopyWritingActivity are shown by passing a bare `17` as the layout gravity to `SheetUtils.permissionContentDialog` and `SheetUtils.permissionDialog`. The same magic number appears in other screens too, including the live video fragment, the short-video fragment and the make-money web fragment. Anyone reading it has to know that 17 means centred, and a mistyped number would compile without any warning. The calls should say in plain terms that the dialogs are centred. What the user sees must not change: the same dialogs, in the same place, with the same buttons and actions.

Today, when `hasAllPermissions()` is false, this activity shows a content dialog explaining why it needs the camera, storage and microphone permissions. After a denied request it shows `permissionDialog` in both the `isAll` branch and the other branch, and choosing item 1 opens the app settings. Every one of these calls passes the literal `17` as the gravity argument. Android's `Gravity.CENTER` has the value 17 (`CENTER_VERTICAL | CENTER_HORIZONTAL`), so the constant and the number are the same value. The problem is only readability and consistency. The behaviour is correct.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER` at each call site. Another route would be to add a default centred overload to `SheetUtils`, or to have it fall back to centre when no value is given. I am not doing that. It would change a shared utility's signature, and callers that want a different gravity would have less to go on. Keeping the parameter explicit and naming its value is the smallest change, and it leaves the SheetUtils API alone. Because the value is identical, the resulting bytecode is the same, so there is no risk to dialog placement or to the listener logic.

The same pattern repeats across the codebase. LiveVideoFragement, TiktokVideoFragement and MakeMoneyWebFragment all pass 17 to `permissionDialog`, and LiveVideoFragement also passes it to `permissionContentDialog` and `SheetUtils.anchorPassword`. Each of those files needs the same import and the same substitution so the convention is uniform. A project-wide search for `, 17,` inside SheetUtils calls is worth running to catch any stragglers. I need to confirm that each hit really is a gravity argument and not some other 17.

No behaviour changes, so no new test logic is needed. At most, a check could confirm that the permission dialogs still appear centred and that item 1 still leads to app settings. A compile of every touched module confirms the imports are in place.